The bit helpers used to merge coil reads and writes with the registers already held have names that do not say what they do. "mergeBits" actually ANDs data with a mask. "clearBits" ANDs with an inverted mask. "copyBits" shifts bits into a buffer at an offset. The same "first N bits set" operation is called "fillBits" in the master and "setBits" in the extended processor. That makes the read-modify-write logic for coils hard to follow and review. The helpers should be gathered in one shared byte utility with names that state each operation, and all callers should agree on them.

In the master, every path that reads or writes coils into register-backed storage follows the same pattern. It shifts the received bits to their offset inside the overlapping registers and builds a mask of `count` set bits shifted the same way. When `registers.hasMultiByteCoils()` is true it flips both buffers. It then clears the masked bits from `currentData`, ORs in the new bits, and hands the result to `registers.fromBytes`. The write paths for function codes 15 and 66 do the reverse. They flip `currentData` if needed, extract bits from `offset`, and restrict them to `count` bits with a mask. The logic is sound, but the helper names hide it. A reader has to open each helper to learn that `mergeBits` is an AND and `clearBits` is an AND-NOT.

The extended processor already does the same masking for its mask-write handling, and it calls the mask builder `setBits` where the master calls it `fillBits`. Two names for one operation is how drift starts. I want a single `ByteUtils` holding the big-endian number conversions and the bit operations, with one name per operation.

I am choosing names that describe the effect rather than the intent of the caller:
- `insertBits` copies every bit of `src` into `dst` from a bit offset onward, as far as `dst` reaches.
- `extractBits` fills `dst` from `src` starting at an offset and zero-fills past the end of `src`.
- `fillMask` sets the first `count` bits and clears the rest.
- `andInPlace`, `andNotInPlace` and `orInPlace` are plain in-place Boolean combinators.
- `swapWords` replaces `reverseBytes` for the multi-byte coil layout.

I considered keeping the old names and only adding doc comments. That would still leave `mergeBits` reading like an OR at every call site, and the two mask-builder names would remain. A straight rename is cheap because the call sites are few and mechanical.

The renames must not change behaviour, and a few edge cases need care. `insertBits` silently truncates when the shifted data runs past `dst`. That matters when `offset + count` nearly fills `bufLen`, and it should match what the old copy did. `extractBits` returning zeros beyond `src` is what lets the masked write send clean trailing bits. The point I most need to verify is `swapWords`. It must reorder bytes exactly as the old `reverseBytes` did for both the data and the mask, or multi-byte coil registers will be corrupted on every read and write. The in-place combinators also assume equal-length arrays: `currentData` and `twoRegDataMask` should both be `bufLen` long, which the length check on the response probably guarantees.

Every other caller of the old helper names has to move too. The extended processor is one, and there are probably others in the project, so I will search for each old name before removing it. Any remaining import of the previous utility class has to point at the new package.

Tests should pin down the following:
- `insertBits` at offsets that are and are not byte-aligned, including truncation at the end of `dst`.
- `fillMask` for a `count` that ends mid-byte.
- `extractBits` reading past the end of `src`.
- `andNotInPlace` and `orInPlace` on known patterns.
- `swapWords` producing the same byte order the old reversal produced.

On top of these, I want an end-to-end coil read into registers with multi-byte coils enabled. It should leave the untouched bits of each overlapping register unchanged.